When I tap edit on a reservation order whose station has a missing or unrecognised service station type, the app tries to start an activity with no target and fails. Such stations should open the general station's booking form, so those orders stay editable.

In ReservationOrderActivity's order_edit handler, the intent's class is chosen from mStation.getService_station_type(). It matches "default", "airport" and "railway_station", and nothing else. For a null or unknown type no branch runs, so setClass is never called. The extras are still put on the intent and it goes to startActivity without a component, which fails. The existing comment already admits this. The straightforward fix is a final else that targets ReservationBaseInfoForGeneralStationActivity, the same form "default" uses. That form is the least specialised, and the airport or railway forms probably ask for data such a station lacks. Because the equals calls are made on the literal, a null type cannot throw; it just falls into the new else. I'll update the comment to say the fallback is the general form.

The same gap exists in gotoReservation on the station detail screen, so it needs the same fallback to keep the two entry points consistent. A test should open the edit flow for a station with an unknown or empty type and assert that the next started activity is the general-station form, with the order and station extras attached.